The progress button and many other call sites across the app depend on a shared helper in com.obs.services.internal whose class and methods have single-letter names. Examples are b.c for resolving a color and b.m, b.o, b.q and b.s for logging. Nobody can tell from a call site what these do, so reviewing and changing the button's day/night coloring is error-prone. We want the helper and its methods to have descriptive names, with every caller updated. Rendering and logging behavior must stay exactly the same.

In the download progress button, every night-mode color, and several state colors in day mode, are resolved through b.c(this, R.color.something). This covers the border paint in night mode, the background drawn into progressCanvas in each state branch (16/18, 0/7/10/12/15/17/20, 1/2/4/5/6, 9, 13/14, 8/11 and else), and the text paint colors set later by the same state grouping. The class is imported as com.obs.services.internal.b. When I read a branch such as the 13/14 restore case, nothing in the name b.c tells me it returns a color. It only reads that way because the second argument is a color resource.

The problem is not wrong behavior but unreadable names. The same helper class is used all over the codebase. b.m takes a number, a message and a tag. b.o and b.s take a throwable, a StringBuilder prefix and a tag. b.q takes a message and a class name with no tag. b.r takes a label, a value and a tag. b.n takes a code plus message pieces. b.E turns a display type into a string. None of this can be guessed from the call site. The fix is to give the class and each method a name that says what it does: CommonHelper, with getColor, logNumber, logError, logWarning, logUntagged, logValue, logFailure and displaySizeName.

I could wrap b in a new, well-named facade and leave b in place, but then two names would exist for the same thing and new code would keep reaching for b. Adding typealiases or local extension functions in each caller has the same drawback and only fixes one file at a time. A straight rename of the helper, with every caller updated in the same pass, leaves one name. A rename also keeps signatures and argument order identical, so the call sites change only by name. That matters here because the button's color logic is dense, and I don't want to touch which resource goes to which state.

For this file, that means changing the import and replacing each b.c call with CommonHelper.getColor, with the same receiver and resource id. I keep the branch structure, the conditions on isNightMode and hasFileSize, and the fallbacks to bgColor, downloadingBgColor, installableColor, textColor, downloadingTextColor and completeTextColor as they are. I also keep the existing quirks. For example, branch 9 uses installing2 in day mode and installing at night, and the 13/14 text color ignores night mode. Changing any of these would be a behavior change, and this task is not about behavior.

Other callers need the same treatment. These include the Glide utilities, the captcha listener, the wish-list spans and lambdas, the downloader service, the install tasks, the controller, the feedback activity and its sync job, the restore JSON utils and response processor, the click handlers, the web view activity, the view model and the virus report callback. Many of them use fully qualified references instead of an import, so a plain text search for "internal.b." is needed as well as an import search. The "b" tag string in the downloader service is a log tag, not a class reference, and stays as it is. Any remaining reference to the old name will fail to compile, which makes it hard to miss one. Reflection or keep rules that name the class by string probably need a look too.

For tests, the button should produce the same paint and canvas colors as before for each state value in both day and night mode. A parameterized check over states 0 through 20, comparing resolved colors against the expected resources, would pin that down. For the logging helpers, a check that the formatted message and tag are unchanged for a sample call of each method is enough.